The static launcher methods that start our background network tasks have parameter names that do not match what is actually sent. fetchUser says it takes a user id, fetchLatestWinner says stage id, loadGoodsList calls its last argument a keyword and has category and status labelled the wrong way round, and trade, exchange, confirmReceiveAddress and editPersonalData use names that do not fit their requests. Some names are also misspelled. Anyone calling these methods is likely to pass the wrong value. The parameter names should describe what each request really sends, and no caller should see a change in behaviour.

This class is a thin launcher. Each static method starts a new Thread running one task object and passes its arguments straight through, though it moves the listener and sometimes reorders the rest. The parameter names are the only documentation a caller gets, and several are wrong. fetchLatestWinner names its argument _stageId, but LatestWinnerTask builds GoodsUrls.latestWinnerUrl from it, and that is keyed by goods id. fetchPersonalData says _phone and _pass, but PersonalDataTask stores those values as userId and loginState. loadGoodsList passes a value it calls keyWord into GoodsListTask, and that value ends up in the last slot of goodsListUrl, which is probably a user id rather than a search term.

The cause is that these names drifted away from the requests they feed. The tasks and URL builders are what actually fix the meaning. So the fix is to rename, here and in the task constructors, to what the request expects. For GoodsListTask that means _categoryId, _status and _userId in the order the URL builder takes them. PersonalDataTask's _loginSate typo is fixed at the same time. The other renames follow the same rule: trade gets _balance, _other, _type, _stageIdList and _numList. exchange gets userId, sum, type and account. confirmReceiveAddress gets logId, contactPhone, recipient and receiveAddress. editPersonalData gets nickname, qq and signature. submitAdvice gets advice. addAddress gets detail and isDefault. The Trading, Exchange, ConfirmReceiveAddress, EditPersonalData and VersionUpdate constructors still need a look, so that their own parameter names agree with the new ones and not just this file's. For checkVersion the second argument becomes fui. That name is unclear, but I am using it because it matches the request field rather than calling it "version" when it is not.

I could reorder the parameters to read more naturally. For example, status-then-category in loadGoodsList is what the old names implied. I am not doing that. The one rule I must keep is that every positional value still lands in the same place as before. In loadGoodsList, the third argument used to go into GoodsListTask's third slot and then into goodsListUrl's fourth slot. After the rename it still does, now correctly called categoryId. The fourth argument goes to the fifth URL slot, and the string goes to the last. Only the labels change. Reordering would quietly swap values at every existing call site, because the types are the same int and String and the compiler could not catch it.

Java parameter names do not affect call sites. No caller has to be edited, and no overload clashes, because the signatures keep the same types and arity. The real risk runs the other way. If any caller was written to follow the old wrong names, for example passing a search keyword to loadGoodsList or a stage id to fetchLatestWinner, it was already broken and stays broken. Those call sites probably need an audit now that the names tell the truth.

Inside GoodsListTask, the category field is replaced by categoryId and keyword by userId. Both the fetch and the debug println in run() must use the new fields in the same order, so that the logged URL is the one actually fetched. sort stays hard-coded to 0.

A test should pin down the argument-to-URL mapping rather than the names. It should call the GoodsListTask path with distinct values for page size, page number, category, status and user id, and assert that goodsListUrl gets them in the expected positions. A similar check should confirm that LatestWinnerTask builds its URL from the goods id it was given. For the other launchers, the useful check is that each argument reaches the constructor slot of the same name.